Logging in this fragment, and across the app, goes through single-letter Logger calls such as Logger.i and Logger.v. These are hard to read and hard to search for. The level chosen for caught exceptions also differs from place to place: some are logged at info, others at verbose. Every call should read as the level it logs at, and caught exceptions should be logged at one consistent level, so that filtering log output behaves the same everywhere.

Right now VoiceActionsFragment logs through Logger.i and Logger.v. When the intent lookup finds no matching entry, it logs "Filter out unneccessary items" at info. Intent.parseUri failures, both URISyntaxException and NullPointerException, are logged with the exception at info. RemoteException and WearableException from fetching voice actions are logged with the exception at verbose. setItemIcon logs the icon update at verbose. From the call site you can't tell what the letter means, and the two exception paths use different levels for the same kind of event.

I'm moving every call to the descriptive Logger methods that other classes use too: logInfo, logVerbose, and logDebugWithThrowable for anything that carries a throwable. DataClearActivity already logs its caught exceptions at debug, so I'm putting all four exception sites here at debug as well. That is a real behaviour change. The parse errors drop from info to debug, and the remote errors rise from verbose to debug. Keeping the old levels under the new names would only carry the inconsistency forward. The non-exception messages stay where they are: the filter message at info and the icon update at verbose. setItemIcon passes the literal tag "VoiceActionsFragment" rather than TAG. I'm leaving that tag as it is.

Other files are being migrated at the same time. I still need to check that every remaining single-letter Logger call in the project is converted, and that Logger provides each descriptive method being used. There's little behaviour to unit-test here. The build should succeed with no old-style calls left. If Logger's output can be captured, a check should confirm that a failed parseUri is logged at debug with the exception attached.